The fragment base-class helpers are being renamed to one consistent host-oriented naming scheme, covering intents, view lookup, the root view and system services. The location search editor listener still calls the fragment's old system-service helper, so it would stop compiling. It needs to keep searching and hiding the keyboard exactly as it does now.

Right now the listener checks whether the key event is Enter. If it is, it calls `searchLocations` with the field's text and then hides the soft keyboard. To hide it, the listener fetches the `InputMethodManager` through the fragment's `getSystemService` helper and passes the activity's decor-view window token. If anything throws, probably a null `paramKeyEvent` from an IME action, the catch block does the same search and hide. Both paths return false so the editor's default handling still runs. The only problem is the helper's name. The base fragments are moving to names like `getHostIntent` and `findViewSafe`, and the system-service lookup becomes `getHostSystemService`.

I'll only swap the call in both places and change no control flow. I won't fetch the service from `getActivity()` directly either, because going through the fragment helper keeps the listener consistent with `MFAAddChannelEditorListener`, which gets the same rename. Other callers of the old helper still need a look. A test should check two things. Enter and the null-event path must both trigger the search and hide the keyboard, and the listener must still return false.